The view lookups in user_wdqb_Activity's findViews, and in similar findViews methods across other activities, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the current compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In user_wdqb_Activity.findViews, each field is assigned from findViewById with an explicit cast to its declared type: ll to RelativeLayout, fanhui to ImageView, yuer, shouru, tixian and xinbie to TextView, the three largeLabel fields to LinearLayout, and tijiao to Button. I'm assuming the project compiles against API 26 or later, where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing. I should confirm the compileSdk before relying on this.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and low-risk, with no change to field declarations or layouts. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just through the generic's implicit cast. The listener wiring that follows, such as largeLabel1.setOnClickListener(this), stays as it is. The same cleanup belongs in geren_Activity, qiandao_Activity, shezhi_Activity, huifuye_Activity, pictuer_XQ_Activity and the popup lookups through popView.findViewById. No new test is needed beyond a build and a quick launch of each screen.